The charge home's top item has four problems. When the home screen is closed, its battery receiver stays registered. The lucky red packet (手气红包) ignores how much countdown time the header data has left, so a packet with no time left cannot be claimed at once. A user whose gold is exactly 1 never gets their gold text set on the first bind. The coin animation runs its end handling more than once after repeated plays. The wanted result is no leaked receiver, a correct countdown and claim state, correct gold text, and one completion per play.

Right now the binder's single `batteryReceiver` is registered in onViewAttachedToWindow, and the only place it is unregistered is the recycle callback. When the whole screen is destroyed, items are not necessarily recycled, so the receiver stays registered with the context and leaks. I plan to attach an OnAttachStateChangeListener to the item view in onCreateViewHolder and unregister in onViewDetachedFromWindow. Detaching happens both when an item scrolls away and when its screen is torn down, and it pairs cleanly with the attach-time registration. The recycle-path unregister stays as it is, so unregistering can run twice. I still need to confirm that `BatteryChangingReceiver.unregister` tolerates being called when the receiver is not registered. A test should destroy the activity and assert that no BatteryChangingReceiver remains for ACTION_POWER_CONNECTED.

The gold text is set only when `holder.gold` differs from `data.gold`. `gold` starts at 1, so on a first bind with gold 1 the text is never set and the layout's placeholder shows. A sentinel of -1 fixes this, since gold is never negative. The comment above the comparison has to change with it. The other home binder has the same pattern with `coinCount`, so it should get the same sentinel.

For the lucky red packet, nothing currently starts the countdown from `data.sqhb_residuetime`. I will add a small holder method and call it during bind. It sets `countdownEnded` from whether the seconds are at or below zero. It hides or shows `countDownView1`, switches `countDownTips1` between 立即领取 and 手气红包, and either stops the view or starts it with seconds times 1000. Zero and negative values both count as claimable. Because the method also stops the view, a rebind with no time left cannot leave an old countdown running. The click handler probably checks `countdownEnded` before posting LimitSqhbEvent, and I should verify that. The walk home needs matching logic so the two homes behave the same. A test can give header data with no time left, tap `count_down_lay_1` on both homes, and expect one LimitSqhbEvent from each.

The coin Lottie code calls addAnimatorListener on every invocation, so listeners pile up and the cancel and end handlers run once per earlier call. Calling removeAllAnimatorListeners first leaves exactly one listener. The risk is that this also drops any listener added to `coinLottieView` elsewhere. I need to check that nothing else attaches one.

The KDoc on `batteryReceiver` should describe the new unregister points.